The build fails in the shared helper files because each helper, such as startDialIntent and startFileOpening, exists both as an extension and as a plain function taking the receiver first, and the two collide on the JVM. Both forms should coexist under their current Kotlin names.

Each helper here comes in two forms. One is an extension like Context.startDialIntent(phoneNumber). The other is a top-level startDialIntent(context, phoneNumber) that only forwards to the extension, probably for callers that cannot use extension syntax. The extension compiles to a static method whose first parameter is the receiver. That gives both declarations the same JVM name and parameter types (Context, String), so the compiler reports a platform declaration clash. The same holds for startFileOpening and for the matching pairs elsewhere, such as toggleViewByScroll, distanceUnit, withoutHtmlTags, getTrackingState, valueWithUnit and distanceValueUnit.

I could rename or delete the wrapper. Deleting it would break any caller that depends on the plain form. Renaming it in Kotlin would force edits at every Kotlin call site. Instead I'll put a @JvmName on each wrapper, with an "Of" suffix. Kotlin callers keep both spellings, and only the JVM-level name changes. Any Java or XML binding code that calls a wrapper by its JVM name still needs a look and probably an update. A test should confirm that both forms compile and build the same intent.